Timer (scheduled recording) calls to the cloud misbehave. Series creation, single and series deletion, and timer listing sent through the timer service are not serialized in the box's expected format, because only single-recording creation is handled. Separately, the auth-retry interceptor can loop without end when a retry throws, and it leaks the earlier response body when re-proceeding. Timer operations should work reliably.

The interceptor in CloudRetrofitManager retries when authentication fails. It calls authenticate(), then re-proceeds with updateRequest(request) and increments retry. Two problems follow. First, it assigns the new chain.proceed result over the old response without closing it, so the previous body stays open. OkHttp probably complains about that, and it ties up the connection. Second, the catch block only prints the stack trace. If authenticate() or proceed throws every time, retry never increases and the loop probably never exits. I'll close the old response before proceeding again, and increment retry in the catch too, so failures count against the limit. A test should pin down that a persistently throwing chain stops after the retry cap.

In getTimerService, the singleScheduledRecordingGson registers only the CreateScheduledRecordingCloudRequest adapter. The series Gson built just after it has its own registrations. The timer service presumably sends series create, delete, series delete and get-timers requests through the single Gson as well, so those fall back to default reflection. I'll register the CreateSeriesScheduledRecording, DeleteScheduledRecording, DeleteSeriesScheduledRecording and GetTimers adapters on that Gson. Tests should check that each request type serializes through its own adapter.